In the gift bottom sheet, the public static helper that sizes the sheet's peek height is named setPeekHeight2. The stray "2" is confusing because it suggests there is a first variant. It should get a plain, descriptive name, and the sheet should still open showing all of its content.

The static helper takes the sheet's content view and gets its parent view. It reads the parent's CoordinatorLayout.LayoutParams so it can set the peek height to the content's measured height. That makes the sheet open fully expanded to fit its content. It is called from a posted runnable on getView(), so it runs after layout, when getMeasuredHeight has a real value. The behavior is fine. Only the name setPeekHeight2 is odd, and I don't know why it got the "2".

I'm renaming it to setPeekHeight and updating the one call site inside the view.post lambda, with no logic changes. Because the method is public static, I still need to search the project for other callers, such as other fragments or tests, and update them. I also need to check that no other method named setPeekHeight with a View parameter in this class would clash. A test isn't really needed beyond a successful compile and confirming that the sheet still opens at full content height.